The account tests in AccountJobsTest carry job numbers in their method names and in the class comment, for example job22_register and "Jobs 22, 24-28 and 45". Those numbers point to an outside list that a reader of the test code can't see. They make the names longer and tie the tests to a numbering that may drift. The tests should be named only for the behaviour they check: register, verify the number, log out, device token, my account, edit profile and contact us. The class comment should describe that behaviour in the same plain way.

Today every test method in AccountJobsTest starts with a jobNN_ prefix: job22_register, job24_verifyMobileNumber, job25_logoutDeregistersTheDeviceAndClearsTheUser, job26_newPushTokenReplacesTheRegisteredDevice, job27_myAccountDashboard, job28_editProfileEmailAvatarPasswordAndPhone and job45_contactUsMessageReachesTheServer. The class Javadoc opens with "Jobs 22, 24-28 and 45:". The text after each prefix already says what the test checks. So the number adds nothing a reader of the code can use, and it goes stale if that outside list is renumbered.

I'm taking the numbers out the plain way. Each method keeps the descriptive part of its name, and the class comment keeps its list of covered areas without the job range. I'm not adding a @DisplayName-style annotation or a comment that maps numbers to tests. That would keep the same dependency on the outside list that I want gone. The method bodies stay exactly as they are: registration through RegisterActivity, the confirmation-code input on MobileVerificationActivity, the has_device check after logout, the deviceTokens comparison after a new push token, the PUT to v2/me, and so on. Only names and comments change, so what runs and what is asserted stays the same.

The sibling test classes get the same treatment so the suite reads one way throughout. LoginJobsTest drops the prefixes from its four login tests and its class comment. BrowseJobsTest, MessagingJobsTest, ListingJobsTest and the launcher test lose the "Jobs N:" openings from their Javadoc. In the settings test class, the comment's first half loses its job numbers but the phrase "jobs 54-57" for the app-wide helpers stays for now. I should look at whether that is left on purpose or still needs the same cleanup. Before renaming I also need to search the project for anything that selects tests by these old names, such as a Gradle filter, a CI step or a document. Robolectric runs under JUnit 4, so methods don't run in name order and no ordering depends on the prefixes. The new names have to stay unique within each class, and they do.

No new test is needed, because nothing functional changes. The check is that the renamed methods still compile and are still found by the runner. Running the class should report the same number of tests as before, each under its descriptive name, with the same assertions passing. Anything that still refers to a job-prefixed name should turn up in the project-wide search I do first.